The per-camera parameter cache only has room for half of the cameras we claim to support, so querying a higher camera index can fail. Also, if reading a camera's parameters throws, the camera stays open and blocks later use. Both should be fixed.

Today `_param` is sized `MAX_CAMERA_NUM / 2`, which is 8 slots, yet the class declares support for `MAX_CAMERA_NUM` (16) cameras and indexes the cache by camera index. Any camera with index 8 or above probably hits an out-of-bounds access when its results are cached. I size the array to `MAX_CAMERA_NUM` and update the comment so it no longer states 8. The bounds check on the index itself probably lives elsewhere and still needs a look.

In the parameter query, `camera.getParameters()` runs before `camera.release()` with nothing guarding it. If it throws, the release never happens and the device stays held, so later opens fail. I wrap the read in try/finally so release always runs, while keeping the early release so the query does not keep the camera open. A test should cache an index at or above 8 without error, and should check that release happens when getParameters throws.